BidiFormatter, along with several other classes in the package, depends on the external com.apollographql.apollo.api.ObjectAdapter type just to hold its direction heuristics. This ties a text-direction helper to a GraphQL client library it has no real use for. The goal is for these classes to compile and behave the same without importing anything from that library. The heuristics must keep producing the same RTL/LTR decisions in unicodeWrap.

Right now BidiFormatter imports ObjectAdapter and uses it as the declared type in four places. Two are the unused defaultHeuristic locals, one in the static initializer and one in the constructor. The other two are the heuristic and directionHeuristic locals in unicodeWrap. All of them receive values from BidiConstants (FIRST_STRONG_HEURISTIC, LTR_HEURISTIC, RTL_HEURISTIC), and unicodeWrap calls isRtl(text, text.length()) on them. The package already has its own NullableAdapter2 type, and the sibling files that construct, store or return these adapters (VCardWriter, NoOpDelegate, LdSdkComponents, the mutation companions) are moving to it. So the simplest consistent fix is to retype these locals as NullableAdapter2 and drop the Apollo import. Wrapping or aliasing the external type would keep the dependency alive.

This only compiles if the BidiConstants fields are declared as NullableAdapter2 and that type exposes isRtl(CharSequence, int). I still need to check both, since the constants class changes with this. Behavior should stay the same. Null text still returns null before isRtl is called. The RTL/LTR choice of directionHeuristic and the needsRtlMark computation are unchanged. A test should wrap null, pure LTR text and pure RTL text, check that the output marks match what they were before, and confirm the module builds without the Apollo import.